In getDateAttendance in AssignmentDetail, the formatter that parses the incoming GMT "yyyy-MM-dd HH:mm:ss" timestamp is named targetFormat, though it is the source format, not the output. This misleads readers about which side of the conversion is which. Rename it so the method reads clearly, with no change in behaviour.

getDateAttendance builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", sets it to GMT, and parses created_at with it. It then formats the resulting Date with a second formatter, displayFormat, using "h:mm a" in Config.currentTimeZone. The first formatter is called targetFormat, but it is the format being read from, and the actual target is displayFormat. Anyone scanning the method could swap the two time zones or patterns in their head. Renaming it readFormat pairs it naturally with displayFormat and makes the GMT-in, local-out direction obvious.

This is a pure local rename inside one method. The pattern, the GMT zone, the parse call and the ParseException contract all stay exactly as they are, so no callers change. I am not restructuring the method, for example into shared static formatters, because SimpleDateFormat is not thread-safe and that would be a larger behavioural change. An existing or simple test should still pass unchanged: a GMT input string comes out as the expected "h:mm a" text in the configured time zone, and malformed input still throws ParseException.